The recognition feed fragment no longer builds against the current content model, interaction model, milestone, feed adapter and listener interfaces. Several calls it makes refer to methods or fields that no longer exist under those names, and one method is still marked as an override of an interface method that has gone. Bring the fragment in line with the current APIs so the recognition feed compiles and keeps working: liking, acknowledging, sharing, opening featured interactions and milestones, birthday and anniversary headers, and error rows. The notifications and content list screens have already been moved to the same APIs.

The fragment still speaks the old dialect of the content model. After a content update it calls refreshActions, reads the poster's picture through getProfileImage().getUrl(), and stores a share link with setShareUrl. On featured items it builds a Submission from getSubmissionId and fills the interaction with setMedia, setSourceCategory and setContextId. The milestone reset uses setDateFilter, and the adapter is driven through updateItem and showError. Each of these needs to be mapped to the name the model or adapter now exposes. Otherwise the fragment simply fails to compile.

Most of the mappings follow what the sibling screens already do, which gives me a reference point. ContentListFragment now calls prepareRichText after copying liked, like count, acknowledged and liked users. NotificationsFragment puts the activity category label into setNotes and the source id into setFooter on the interaction. So I use prepareRichText wherever refreshActions was. For the featured interaction, the FEED label goes into setNotes and the empty string into setFooter. For the media, setImage takes the MediaData, and the poster avatar comes from getCreatedBy().getAvatarUrl(). The milestone filter setter becomes setFilter, and the share link goes into setUrl. The featured Submission no longer carries an id. The flag available on the featured item is isCanManagerSubmitForReportees, so that is what I pass through. Whether the interaction screen needs anything else from the submission still needs a look.

The two broadcast handlers in the middle of the file copy fields from the incoming object onto the matching list entry. One of them copied poll options and vote count, result and status. Those setters are gone, so it now copies liked, like count, viewed and liked users. The other copied the whole interaction data and now copies only the acknowledged flag. In both, prepareRichText and postProcess still run afterwards, so the derived text stays in sync. When a row changes, the adapter is now told through insertItemWithoutAnimation instead of updateItem. The position[0] > 0 check around it stays as it is.

The birthday and service checks used to compare getMilestoneType as a string, guarded by TextUtils.isEmpty. The type is now numeric, so I compare it with == against DeepLinkHandler.MilestoneType.Birthday and Anniversary values. The empty-string guard has no meaning for a number, so it goes away. The old "service" branch corresponds to Anniversary. Error rows go through addErrorItem on the adapter, which matches the name the fragment already uses locally.

Two compile-level fixes remain. onDismissed no longer overrides anything, because the listener it implemented dropped that method. I keep the body but remove @Override, as ContentListFragment did for onScrolledToEnd. Inside the scroll callback, scrollListener is now qualified as RecognitionFragment.this.scrollListener. That reaches the fragment's field rather than whatever the bare name resolves to inside the enclosing callback. Collections.max on an empty set still throws and is still caught and logged.

For testing I want a few things pinned down. A like update on a feed item should change only that item's like state and liked users and then refresh its rich text. An acknowledgement update should flip only the acknowledged flag. A single birthday or anniversary milestone should still produce the recognition title, the non-compact layout, the sort header and the error row. Opening a featured interaction should carry the FEED label and an empty footer. Opening a milestone should reset it to all dates, no selection and page zero. A refresh failure should add an error row, not crash.